ContentItem still checks its constructor and writeToParcel arguments through kotlin.jvm.internal.Intrinsics, which no longer matches how the rest of the codebase checks parameters. Move it onto the shared project null-check helper so every class rejects a missing argument in the same way.

ContentItem's constructor checks title, description and contentMedia with Intrinsics.checkNotNullParameter, and writeToParcel does the same for the out parcel. Other classes are being moved to a common r_2.r(value, name) helper. BikeProfileHolder, BleProfileResolver and ProgressTracker import firmware.r_2, and many others call eo.r_2.r inline. To stay consistent, I'll swap each call here for r_2.r with the same argument names, replace the Intrinsics import with firmware.r_2, and leave the field assignments and parcel writes as they are.

I'm following the imported firmware.r_2 style that neighbouring files use, not the fully qualified eo.r_2 form. It's unclear whether the two classes behave identically, so that needs a look. The call order must stay the same, so title is still checked before description and contentMedia. A test should pass null for each constructor argument and for the parcel in writeToParcel, and confirm that each throws and that the parameter name appears in the error.